The ActivationRepository interface declares its asynchronous members with the opaque types a_2, q_2 and w_2 from the dl package. These names say nothing about what the calls produce, whether that is a one-shot completion, a stream of values or a single result. They also keep callers tied to an unclear wrapper package when the RxJava types they stand for are what the rest of the code expects. The repository should expose the standard RxJava 2 Completable, Observable and Single types. It should do this the same way the other domain interfaces are being brought in line, and the suspend members and plain members should stay as they are.

Today ActivationRepository imports dl.a_2, dl.q_2 and dl.w_2. The send and activate calls (sendSmsCodeWithPow, sendRegistrationCode, sendAuthenticatorCode, activateWithCode, activateSms) return a_2 with no type argument. observeCode and observeSocketUpdates return q_2 with a type argument. loadCloseToken, loadPhoneNumber, loadCloseTokenByPow and requestAuthenticatorToken return w_2 with a type argument. The usage pattern shows what each wrapper is: a_2 is a completion signal, q_2 is a stream, and w_2 is a single result. The KDoc even spells these out as "a_2, q_2 or w_2 wrappers", which tells the reader nothing.

AuthenticatorApi, QuataDexApi and CouponDataSource2 are getting the same treatment, and their shapes match. Unparameterised a_2 maps to io.reactivex.Completable, q_2<T> to io.reactivex.Observable<T>, and w_2<T> to io.reactivex.Single<T>. So I swap the three imports and rewrite each signature. I keep parameter names, type arguments (String, SuccessToken, AccountChangeResult, SocketEvent) and ordering unchanged. I also update the class KDoc so it names Completable, Observable and Single. The note about confirmCode and confirmAuthenticatorCode suspending and returning AuthToken stays. The other KDoc comments refer to loadCloseToken and loadCloseTokenByPow rather than to the wrapper names, so they need no edit. hasAuthenticatorAccess, saveAnswerTypes and the two suspend functions are untouched. A typealias or an adapter layer over the dl types would avoid touching callers, but it would leave the unclear names as the public vocabulary. The sibling interfaces use the real types directly, so I follow that.

The risk is everything that implements or consumes this interface. Implementations must now override with the io.reactivex types, and callers that chain operators or import dl types for local variables need a look. This only compiles cleanly if a_2, q_2 and w_2 really are the same types as, or assignable to, the RxJava 2 classes. That is probably the case given the parallel edits, but I should confirm it across the project, along with which RxJava version is on the classpath.

Behaviour should not change, so the compiler is the main check. A test should pin down that each repository method keeps its semantics after the switch: the activation calls complete without emitting, observeCode and observeSocketUpdates stream values, and the load methods emit exactly one value. Any mocks or fakes of ActivationRepository in tests need their return types updated as well.